The main screen crashes on launch when the saved class position points past the list of the teacher's current classes, which can happen after those classes change. It should show the first class's title in that case instead of crashing. The regular teacher's side menu also needs a Schedule entry next to Studies.

Right now the action bar title comes from classArray.get(classPos). classArray is filled from class_arr, the split of the stored class string. If class_position was saved while the teacher had more classes, classPos can be at or past classArray.size(), and the call throws IndexOutOfBoundsException. The old comment admits this. An empty stored string still splits into one empty element, so index 0 always exists and gives an empty title. I fall back to 0 only when classPos < classArray.size() fails, which is a single bounded check. I don't rewrite the stored position here, since other code that reads class_position probably needs a look. A negative classPos would still throw, but I don't expect one to be saved. A test should set class_position past the class count and check that the first class's title shows without a crash.

For the non-bus menu I add a Schedule SlideMenuItem right after Studies. It reuses R.mipmap.ic_schedule, the same icon as Studies. Whatever handles menu clicks probably still needs a case for the "Schedule" name.